FourSwitchBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, with a method named saveibgomer. They should implement the standard androidx ViewBinding contract instead. Then code expecting a ViewBinding can use them directly through getRoot.

Today FourSwitchBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer to return its root ConstraintLayout. The Javadoc on userInfo also names saveibgomer, saying that the nested ItemChatUserInfoBinding is never what that method returns. Generic code built on androidx's ViewBinding probably can't accept these classes, and the unclear names obscure intent. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot, still returning root. I'll update the comment to name getRoot too.

Some sibling bindings, like RoomSvgaListBinding and SimpleBinding, already have a getRoot and a saveibgomer that just forwards to it. There I drop the forwarder rather than keep both. Here there is only saveibgomer, so renaming is the clean option. Callers of saveibgomer elsewhere still need a look so they switch to getRoot. If nothing else implements sagnbrlamer_2, it could then go. A test should check that getRoot returns the same root passed to the constructor, not userInfo's root.